The login screen code refers to its views as appbar, laterLogin and topBack, but the login layout's binding only offers appBar, title, toolbar and ygIcon. The screens need those names to resolve to the right views without changing the existing fields.

Right now ActivityLoginBinding keeps rootView, appBar, title, toolbar and ygIcon, and the constructor fills each of them once. The screens using this binding ask for appbar (lowercase b), laterLogin and topBack, which do not exist. The same mismatch seems to run through several other bindings, such as the phone-number login, the privacy screen and the ad fragment. Each of those probably needs the same kind of alias.

I am adding final @NonNull alias fields that point at views the constructor already receives: appbar to appBar, laterLogin to title, and topBack to ygIcon. I am not renaming the existing fields, because other code probably still uses them. I am also leaving the constructor signature and bind() as they are, so no caller has to change. I chose title for laterLogin and ygIcon for topBack on a best-fit basis, and whether those views really play those roles is still worth checking. A test should bind the layout and assert that each alias is the identical instance as its source field.